Several small defects in the image panel need fixing. Asking for the selection config throws a NullPointerException when a canvas exists but no selection area has been set. Dragging a selection corner in one direction computes the image-space width wrongly, so the selected region drifts from what is drawn. The canvas also leaks Graphics objects it obtains for direct painting and clearing.

Right now `getSelectionCfg` only checks whether `canvas` is null before it calls `canvas.selImgArea.getCfg()`. A canvas without a selection area therefore throws an exception where the caller should get null. I'm adding a null check on `selImgArea` there. In the drag handling, one branch moves `c0`'s x by `draggedDeltaC`. It then sets `i1`'s x from `c1.x() - draggedDeltaC.x()`, divided by scale. That subtracts the drag delta instead of the canvas left edge. The sibling line for y uses `c1.y() - c0.y()`, so I'm making x follow the same form: `(c1.x() - c0.x()) / scale`. This branch also sets `i1`'s x, not `i0`'s, which looks asymmetric. I'll leave it as it is and check it against the other branches later.

The mouse-release handler and `refresh()` both call `getGraphics()` and never dispose of what they get back, so they leak native resources. After clearing, I'll dispose the Graphics. In `refresh`, `getGraphics()` can return null if the component isn't displayable, and `paint` already receives that value today. So I'll guard only the `dispose` call. A test should cover a canvas with a null selection returning null, and a drag in that direction giving the expected image x.